Opening a book from the recent or bookmark tab ignores where that row says to go. A bookmark on an archive should open at its bookmarked page, and a recent entry at the page last read. Today both open wherever the book's own saved state says. A picture row opened from history should open its own folder positioned at that picture. Today its position is counted against whatever file list is current, which is usually unrelated. History rows are meant to return the reader to a precise spot, so both need fixing.

In the run method, OpenBookTask builds a ListDirItem from the entry with load set to true, so it probably picks up the book's stored reading state. For a recent or bookmark row (mode 11 or 12) the row's own page data is then thrown away. That is wrong most visibly for a bookmark older than the last read position. So, for an archive opened in those modes, I copy the row's chapterNo, chapterName, viewPage, infoPage, spread and pageOffset onto the item before the extras go out. I leave plain folder opens alone, because the stored state is the right source there.

For pictures, picturePosition counts fileType 4 rows in list, or in activity.fileItems when list is null. A history row's picture usually isn't in the current listing, so the count is meaningless. When list is null and the mode is 11 or 12, I instead need its index within row.parentPath, using the sort mode from Settings. I use the document-tree lookup when storage is 4 and the file lookup otherwise, so the reader's folder order matches. I should check that findFilePosition and findDocumentPosition return a 0-based index that agrees with how ImgActivity numbers pages. The class header comment needs a note about history rows too.

Tests should pin both cases. A cbz with a bookmark at an earlier page, then read further, must open from the bookmark tab at the bookmarked page and from the recent tab at the later page. Pictures in a folder other than the current listing must open at their own in-folder index from each tab.